The legacy cart list's store runs on a slim executor that does not carry the cart list's full behaviour: the recommendations and complementary-product rows, payment cards, analytics and the rest live in the cart list view model, which the store does not use. The screen also has to hand the store an order callback, and it does the "go shopping" navigation itself. The store should run on the full cart list behaviour, load the cart when the screen opens, and report a seller's order and the empty-cart button as its own effects, which the screen then acts on.

Today the Koin module builds the "LegacyCartListStore" from two parameters: the payload and an onOrder lambda taking a BasketCompanyModel and a CompanyFullEntity. It passes null as the bootstrapper and builds the store around LegacyCartListExecutor(get(), get(), onOrder). CartInteractor is a factory, so every get() makes a new one over fresh BasketInteractor and ProductInteractor instances. The richer CartListLegacyViewModel already handles CartListAction, dispatches messages and effects, and delegates the horizontal product blocks. It is the behaviour we want, but nothing wires it in.

I'll make the view model the store's executor. I'll register it as a factory, so each store gets its own instance, and start the store with an ActionBootstrapper sending CartListAction.Init so the cart loads on open. The view model needs many dependencies. PreloadedProductMapper, Performance and UniqueIdListGenerator are built inline, and CartListMapper2 is built from three injected values. One CartHorizontalBlocks instance fills all three delegate slots, so the horizontal, viewed and complementary blocks share one state. A PaymentCardRepository has to be resolvable, so I'll bind StandInPaymentCards as a single for it. The cross-file view model also needs reshaping: it should take CartInteractor and CartListMapper2, override onAction, and use the CartListUpdate messages. Some small BasketCompanyDomainModel extensions (horizontalBlock, productIds, tooltip, achievements, copy) fill in what the view model reads off a seller's cart.

The order callback goes away. Closing over the context in a Koin parameter ties the store to the screen. Instead, the store emits an OpenCheckout label carrying a cartId. The screen resolves that through koin.get<CartInteractor>().checkoutOf(cartId) and opens the checkout. That lookup only works if the screen reaches the same interactor that loaded the list, which is why CartInteractor becomes a single rather than a factory. The screen wraps checkoutOf in runCatching, so an unknown cart id simply opens nothing. The empty cart's button now only sends EmptyCartListButtonClicked. The screen handles navigation on the OpenMainScreen label: onGoShopping if it is set, otherwise MainActivity with CLEAR_TOP. The screen's Koin call passes only the payload.

Tests should pin down several things. The store resolves from the module with the payload alone. Two lookups of CartInteractor return the same instance. Creating the store dispatches CartListAction.Init and leaves the LOADING screen state once the cart arrives. An OpenCheckout for a cart in the loaded list resolves through checkoutOf, and one for an unknown id fails quietly. The empty-cart intent yields OpenMainScreen.